Several signatures refer to reactive types under unclear names such as `y` and `k_2` from the `i.b` package, and call methods like `y.u` and `combiner.a`. Readers cannot tell what these mean. They should use the standard RxJava `Single` and `Maybe` types with readable method names.

Today `Fetcher.Request.fetch` returns `y<t<ZipInputStream>>`. The fake in `BundleInstallerTest` builds that value with `y.u { throw ... }`, and `GameSaveDao`'s finders return `k_2<GameSave>`. From use, `y` acts like a one-shot async result and `y.u` like a lazy factory. `k_2` fits a lookup that may find nothing, so `Single`, `Single.fromCallable` and `Maybe` are the types I mean. I leave `o.t` alone for now, because its meaning is still unclear to me.

The interface and every implementer or fake must move together, or the overrides stop compiling. Other callers and DAO implementations still need a look. The combiner's `a` probably becomes `apply` in its own file, so the test call follows. The test should pin two things. The combiner returns false, true, true, true for the four folder/marker pairs. The fake records the url eagerly, and with `fromCallable` the failure surfaces only on subscription.